The shared helper layer (click binding, toasts, the Alipay helper and the event bus) now exposes different entry points. The recharge confirmation screen still calls the old forms, so it no longer builds, and the same is true of other screens such as the recharge centre and copyright-owner management. Please move this screen onto the current helper API without changing what the user sees. Choosing a payment row, the "choose a payment method" prompt, the success toast and closing the screen, and the WeChat result check on the balance-refresh event should all behave as they do today.

Right now `RechargeConfirmActivity.initListener` hooks up four views: the back row, the Alipay row, the WeChat row and the recharge button. It does this through the `onClick` extension imported from `unnamed`. The two payment rows flip `isSelected` on their icons, so at most one method is selected at a time. The recharge button shows a toast and leaves early with `return@onClick` when neither icon is selected. Toasts go through `ToastHelper.showToast`, Alipay runs through `AliPayHelper.instance.pay`, and the balance-refresh key is observed with an untyped `LiveDataBus.get("key_refresh_balance")`. None of those forms match the helpers as they now stand, and that is the whole reason for the work. This screen has no functional bug.

The helpers are now plain objects with explicit entry points. Click binding goes through a static-style binder call that takes the view and a lambda. Toasts use a single `show`. The Alipay helper is called directly, not through an `instance`. The bus wants its value type spelled out. I could add a compatibility `onClick` extension or a `showToast` alias so this file stays as it is. But the sibling screens are being moved to the new calls too, so a shim would leave two spellings of the same thing in the codebase. I'd rather update every call site.

The one spot that is more than a rename is the early exit in the recharge handler. A Kotlin lambda return label comes from the name of the function the lambda is passed to. Once the handler is passed to `bindClick`, the label must become `return@bindClick`. A bare `return` would try to return from `initListener` and would not compile inside this lambda. It is worth checking that the guard still reads "neither icon selected" and that the Alipay/WeChat branches after it are untouched.

On the bus, I'm giving the key the type `Boolean`. The observer never reads the value; it only calls `moneyViewModel.getWechatPayResult(orderNo)`. So the type matters mainly for matching whoever posts on "key_refresh_balance". That is probably the WeChat pay callback. I still need to look at the posting side to confirm it sends a Boolean under that key, because a mismatch there could stop the event from reaching this screen. `AliPayHelper.PayCallback` stays a nested interface, so the anonymous object with `onSuccess`, `onFailure` and the empty `onCancel` carries over unchanged. The empty-message guard in `onFailure` stays as well.

Several other files need the same treatment. The recharge centre fragment and activity need it, and so does copyright-owner management. In those, adapter calls move from the short names `c0`, `S`, `V` and `e` to `setList`, `setData`, `setEmptyView` and `addData`. `showWarningToast` folds into `show`. The user-info observer reads `userInfo`, and image loading uses `load`. In this file the string arguments and resource ids passed to the toasts stay exactly as they are. I also need to check whether the old `onClick` did anything beyond a plain click, such as debouncing, and whether the binder does the same. If they differ, fast double taps on the recharge button would behave differently.

A test should pin down the following. Tapping either row leaves exactly that icon selected. Tapping recharge with nothing selected shows the prompt and starts no payment. An emission on either pay-result LiveData shows the success toast and finishes the activity. Posting on "key_refresh_balance" triggers `getWechatPayResult` with the stored `orderNo`. On the WeChat path, a missing WeChat install should still show its toast and return before any request is sent.